When a goal view is set up with a nonzero minimum, the seekbar opens at the wrong position. The initial value is placed as though the range started at zero. The thumb should start at the initial value's true position within the min–max range, so the displayed value matches it.

Right now `setup` already maps progress onto the range in one place: `percentValue` is `(maxValue - minValue) / 100.0`, and `seekbar.max` is 100. The initial `seekbar.progress`, though, is computed as `initialValue / maxValue * 100`. That ignores `minValue`. With a minimum of zero both agree, but with a positive minimum the thumb lands too far right. Say min 50, max 150, initial 100: that gives about 66 instead of 50. Probably any mapping from progress back to a value (minValue plus progress times `percentValue`) then shows a different number from the initial value.

The fix is to normalise the same way `percentValue` does. I subtract `minValue` from `initialValue` and divide by `maxValue - minValue`. The precondition in the doc comment changes too: the divisor is now the span, not `maxValue`, so maxValue must differ from minValue rather than just being nonzero. The computation still truncates with `toInt()`, so an intermediate initial value rounds down to a whole percent. A test should check that initialValue equal to minValue gives progress 0 and equal to maxValue gives 100. It should also cover the midpoint with a nonzero minimum, and a negative minimum.